When the access token expires, every open screen reacts to the overdue event. Each one shows the "token失效" toast, posts the user-clearing event and launches the login screen, so the user ends up with several login screens and repeated toasts. The wanted behaviour is one toast and one login screen, with every old screen still cleared and closed. Screens that the system destroys without finishing, such as on rotation, also must not stay listed as open.

Right now toLogin(OverDueEvent) runs in every registered BaseActivity, and since the event is sticky, screens that register later get it too. Each one toasts, posts ClearUserEvent and calls startActivity for the login class, so N open screens give N login launches. Only one screen needs to drive this. ClearUserEvent already reaches every screen, and each one clears the stored keys and finishes, so the broadcast itself doesn't need to change. I'll let only the top of ActivityManager.activityStack act, and other screens return early. If the stack is null or empty, I don't skip anything and let the handler run as before. That keeps the login flow working when nothing is tracked.

Choosing by the top of the stack only works if the stack is accurate. A screen the system destroys without finish, for example on recreate after a rotation, probably stays on it. That stale instance could be the top, and then nobody acts. So in onDestroy, after unregistering from EventBus, I'll remove this from the stack, guarding against null. Tests should reset activityStack between cases. They should also check that a recreated screen's old instance is no longer on the stack, and that an expired token gives a single login launch.